MetadataUtils converts the window's millisecond offset to seconds with the standalone msToSeconds extension. The rest of the live and source code already does such conversions through TimeConverter. This file should use the same shared converter so unit conversion is consistent and the extension helper can be phased out.

Today the metadata time helper works out offsetMs as the window's segment duration plus the period's positionInWindowMs. It converts that with offsetMs.msToSeconds() and adds the metadata time. It returns the sum directly for a VOD segment, and for live it passes the sum through window.offsetSecondsForSource with the source config type. The live helpers file already imports TimeConverter, so this file is the odd one out. I want both branches to call TimeConverter.millisToSeconds(offsetMs) and to drop the msToSeconds import.

The arithmetic and branching stay the same. The risk is whether millisToSeconds matches msToSeconds exactly: same rounding, and a floating-point result rather than an integer division. If it differs, fractional offsets would shift. That still needs a look. Other callers of msToSeconds probably need the same switch before the helper can be removed. A test should pin the returned seconds for a VOD window and for a live window using a non-whole-second offset.